PrivilinActivity's resend-failure path posts a UI-thread task through a class named k_2, whose fields are called c and d. Someone reading the activity cannot tell what that task does. I want the task class and its fields to have descriptive names, with behaviour left unchanged.

In resendFailedMessage, the branch that does not resend posts `new k_2(this, 2)` to the UI thread. The k_2 runnable switches on its int field. For kind 2 it casts the target to PrivilinActivity, calls notifyDataSetChanged on the adapter, then scrollToLatest. For kind 3 it drives the Wildpaw tutorial. Any other kind reloads the hazard hit sound on WatchPetSoundManager. The name k_2 and the fields c and d say none of this. The class covers chat scrolling, a game turn and a sound reload, so I'll call it ChatScrollTurnSoundTask and rename its fields to kind and target. The constructor keeps its (target, kind) argument order.

This is a rename only. The call here still passes this and 2. WildpawGameActivity's import and its call with kind 3 need the same update, and any other user of k_2 still needs checking. No test of logic is needed. Compiling confirms every reference moved. A quick check that a failed resend still refreshes and scrolls to the latest row is enough.